The enrollment-result class in the provisioning package imports Unit, Continuation, SafeContinuation and Intrinsics from odd in-project packages (ef0, jf0, sf0) instead of the real Kotlin runtime. These should be the standard kotlin types so it interoperates with actual coroutine and Kotlin code.

Today this class, which turns enrollment callbacks into a single result for a waiting coroutine, pulls Unit from test.hcesdk.mpay.ef0. It pulls Continuation and SafeContinuation from test.hcesdk.mpay.jf0 and Intrinsics from test.hcesdk.mpay.sf0. Those packages are unclear copies of Kotlin standard types. A continuation typed against them cannot be resumed by real Kotlin suspend code, and they split the project's types. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.SafeContinuation and kotlin.jvm.internal.Intrinsics. Keeping the local copies and bridging them would only add adapters.

The other imports (EnrollmentResultSink, SdkUtils, Logger2, EnrollCardAndDeviceUseCase) stay as they are. The same remapping is needed in sibling provisioning classes and across the other modules that use these types, so they all agree. A check worth adding is that a suspend caller receives the success bytes and that failures resume the continuation exactly once.